When stopping right after starting, MediaRecorder's stop() throws, and the recorder is then never released, which leaks it. A failed start likewise leaves the recorder unreleased. Stopping should always free the recorder, and a failed stop should discard the recording rather than upload it.

Right now startRecording() catches any exception from prepare() or start(), logs it, and keeps the half-configured recorder. In stopRecording(), stop(), release() and the null assignment all sit in one try block. When stop() throws, which happens when nothing valid was recorded, for example right after start, release() is skipped, and so are the upload event and the delete that follow. The recorder and its native resources stay held. The file on disk is left in place too.

I want stop() in its own inner try. If it throws a RuntimeException, I log it and set cancel to true. A finally block then always releases the recorder and nulls it. The existing cancel path then probably deletes the file, and no upload event goes out for a broken recording. On a failed start I release the recorder there too, with a null check. One edge case still needs a look: if startRecording() has failed and the recorder is already null, stopRecording() would hit a NullPointerException. The outer catch probably absorbs that. A test should pin down that stop right after start releases the recorder and sends no upload event.